The spending cursor readers look up column names by hand-typed strings such as "amount" and "spending_date". These are duplicated across mappers and model classes. A typo or a schema rename would only show up as a runtime exception. Column names should come from one shared definition.

In GroupByDayOfWeekResultMapper, cursorToPoints finds the amount and date columns with getColumnIndexOrThrow on the literals "amount" and "spending_date". The same literals appear in Spending's toContentValues and cursor mapper, and the query result classes do the same with derived names like "interval_sum". Nothing ties these strings to the schema. A mismatch only surfaces as an IllegalArgumentException when the cursor is read. I'll point this mapper at the shared SpendingColumns constants for AMOUNT and DATE, matching what Spending uses, instead of adding a local constant, which would only move the duplication.

The constant values must equal the current strings, or every lookup breaks. So a test should feed a cursor with the real column names through the mapper and check that the day-of-week sums are unchanged. The rest of the mapping logic, including the default time zone behaviour, stays as it is. The query result mappers and CalculationQueries move to the query contract constants in the same sweep, and any remaining literals probably still need a look.